In group chats, a message row already shows another member's sender name as the group's members know it, when that name is known. But replying to or quoting such a message puts the plain sender name into the quote bar, so the reply doesn't match what the chat row shows. Quoting should use the same name the row displays.

Right now `convert` in the chat adapter works out the displayed sender inline. It starts from `getSenderRealShowName()`. If the message is a group message not sent by me, it looks up the `GroupMember` through `OIM.getInstance().getGroupMemberManager().getMember(chatId, senderId)` and uses that member's `getRealShowName()` when it is non-empty. `BaseChatActivity`'s reply/quote menu branch skips all of that and passes `messageModel.getSenderRealShowName()` to `chatBottomBar.showQuote`, so the two places disagree.

I could copy the lookup into the activity, but then the rule lives in two places and will drift. Instead I'll move it into a public `getSenderName(MessageModel)` on the adapter. `convert` calls it and then still appends the activity score when `activeEnabled`, so the score stays out of the quote. The activity calls it for `showQuote`. The edge cases carry over unchanged. My own messages, non-group messages, a missing member and an empty member name all fall back to `getSenderRealShowName()`. A test should quote a group message from a member whose group name is known and check that the quote bar shows that name without the score suffix. It should also check that the fallback is used when the member is unknown.